Resource references across the app are split over several per-type holder classes in app.res (strings, colors, color attributes, ids, layouts, drawables, plurals, dimensions). Each file has to import whichever holders it happens to need. That makes the imports noisy and the references inconsistent with the usual Android style. We want every resource lookup to go through the single standard R class with its nested type groups, so that code reads conventionally. Behaviour and appearance must not change. This includes the transaction progress status label: its text and colour for cancelled, completed, external, team and pending states should stay exactly as they are.

Right now this holder imports three separate holders from app.res. StringRes supplies the status strings, ColorRes the canceled and completed colours, and ColorAttrs the themed status_text attribute passed to ColorUtils.resolveColor. Other files across the project do the same with IdRes, LayoutRes, DrawableRes, PluralRes and DimenIds. I'm moving everything onto app.res.R, whose nested string, color, attr, id, layout, drawable, plurals and dimen groups replace those holders one for one. The alternative would be to keep the per-type holders and only tidy the imports, but that leaves the same fragmentation. Using R directly matches the Android convention and the other files being converted alongside this one.

In this file the swap is mechanical. StringRes.status_canceled becomes R.string.status_canceled, ColorRes.status_completed becomes R.color.status_completed, and ColorAttrs.status_text becomes R.attr.status_text. The branch logic stays the same. CANCEL and the isExternalVisible() case both show the canceled text and colour, DONE shows completed, isTeamVisible() shows the team text with the resolved attribute colour, and the fallback sets the attribute colour before writing pendingCount + "/" + progress. The edge case to check is the attr reference. It must stay an attribute id passed to resolveColor, not a color id, or the theme lookup breaks. I should also confirm that R declares every name used here under the matching nested type.

Once every file is converted, the old holder classes are probably unused. That still needs a look across the whole project before removing them. A test should pin down that each status branch still produces the same text and colour as before, using the R ids.